Nothing tests that the on-screen key bar's CTRL key works together with the soft keyboard. A user who taps CTRL and then types "c" on the IME should interrupt whatever is running in the shell, just as a hardware Ctrl+C would. Today that path is never exercised, so a regression could slip through unnoticed. I want a test in MainActivityTest that starts a long command, taps CTRL in the key bar, sends "c" through the IME, and checks that the command stops and the shell takes the next line. The existing typing test should also wait for the prompt before it types, so it runs reliably.

Today MainActivityTest drives the activity only through hardware-style key events. It has helpers that type a string and press a key code with a meta state, and these go through dispatch. That covers the physical keyboard. It does not cover the on-screen key bar or the text the IME commits, and that is how a phone user actually sends Ctrl+C. To test it I have to tap a Compose element and push text into the screen's hidden input field, and no helper does either yet.

Compose has no views to click, so I go through semantics. Popups may live in their own windows, so I look beyond the activity's decor view. I read WindowManagerGlobal's mViews with ReflectionHelpers and walk each root view down to its ViewRootForTest. From there I collect every unmerged semantics node. A click helper waits until a node carries the wanted text, then climbs parents until it finds one with an OnClick action, because the text node itself usually has none. It asserts that node is not Disabled, invokes the action, and idles the main looper. For the IME I find the first node that exposes InsertTextAtCursor and invoke it with an AnnotatedString. That is the closest I can get to a real commitText without a real keyboard. The PaneCallbacksTest helper only searches the activity's own root for a text substring. I need exact text matches and popup windows too, so I don't reuse it.

The test itself must tell "interrupted" apart from "finished anyway". I run `echo s$((1+1)); sleep 5; echo z$((6*7))`. Once "s2" shows, the shell has started the line and the sleep is running. I use arithmetic so that the echoed command line does not itself contain "s2" or "z42". After CTRL and "c" I type `echo d$((2+3))` and wait for "d5", then assert that "z42" never appeared. If Ctrl+C is lost, the sleep finishes before the shell reads the next line, and z42 prints before d5. The await loop's budget is what decides whether a lost interrupt shows up as a timeout or as the z42 assertion. That limit isn't spelled out here, so I need to check it.

Before typing, both tests now wait for a prompt. I treat the first line of the screen, trimmed, matching a line ending in $ or #, as the prompt. Typing before the shell prints its prompt can get keystrokes echoed or mangled, and that is probably what makes the old `echo hi$((1+1))` check fragile. I also switch the existing test to `ls /` and look for "usr". Whether "usr" is always present in that listing in this environment still needs a look.

There are edge cases to handle. The key bar may show "CTRL" in more than one place, so I take the first match. If CTRL never becomes clickable, the parent climb would walk off the root. That only fails in a broken UI, where a crash is acceptable. The modifier state must survive until the IME commit, and that is exactly what the test pins down. New imports are needed: View, ViewGroup, WindowManagerGlobal, the Compose semantics classes, ArrayList, Collections, and assertFalse.

So the test pins down three things: tapping CTRL then committing "c" through the IME sends an interrupt to the running foreground command, the shell stays alive and accepts input afterwards, and the interrupted command never runs its tail.